The trigger classes refer to their own static string arrays through the full class name, as in StruckTrigger.decodedStrings[0] and DefenseTrigger.STRINGS[1]. This makes the code noisy and harder to read. Each class should refer to its own static arrays by their plain name, and behaviour must not change.

In StruckTrigger, the constructor and the damage handler read entries of its own static decodedStrings array as StruckTrigger.decodedStrings. The constructor uses index 0 for the trigger name and index 2 for the description. The handler uses index 1 for the metadata check. Inside the class, the class-name prefix adds nothing, so I'm dropping it and using decodedStrings directly. The indices stay exactly as they are, so the name, the description and the metadata key all keep the same values. Nothing else in the class changes.

The same cleanup applies to the sibling triggers: ShootMobTrigger, ShootTrigger, DefenseTrigger with its STRINGS array, and DefenseProjectileTrigger. I'll go through each one the same way and keep every index unchanged. One thing to watch is a local variable or parameter with the same name that would shadow the field. In the methods I'm touching the locals have other names, but it is probably worth a quick scan of the rest. No new test is needed. Existing trigger tests, if there are any, should still pass, and a compile plus a check that each trigger's name and description are the same is enough.